In the handler that fills the other-answers list, the local adapter is named `adapter2` even though there is no first adapter beside it, so the name misleads readers. I want a clearer name here, with no change in behavior, in line with the naming cleanup in the other adapters.

When `activity.answerList` is non-null and not empty, `AnswerInfoHandler2` builds an `AnswerAdapter` from the list, the activity, `R.layout.list_answer`, `activity.nickname` and 0, then sets it on `activity.answerListView`. After that it sizes the list through `setListHeight`. The local is called `adapter2`, but within this block there is only one adapter, so the suffix suggests a counterpart that a reader will go looking for. The fix is to rename it to plain `adapter`. It fits the same kind of cleanup in `AnswerAdapter` (`userInfo1` becomes `reviewerInfo`) and in `TQuestionAdapter` (the video-themed view names become `titleTextView` and `answerNumTextView`).

The variable is used in exactly two places, its declaration and the `setAdapter` call, and both change together. I still need to check that nothing else in the enclosing method already declares an `adapter` that would clash. The class's own `2` suffix is left alone, since renaming a class reaches beyond this block. There is nothing behavioral to test. It only has to compile, and the list should still populate and size itself as before.